The BaseFragment2 base class depends on a logging class from an external package that is being retired. It also configures ImmersionBar through method names that nobody can read. Every fragment that extends it inherits this, so it is hard to tell what the title-bar and status-bar immersion helpers do, and the class keeps the project tied to a logger it is moving off. I want the fragment base to log through the project's own logging utility and to call ImmersionBar by its readable builder names. What each helper does must not change.

Right now BaseFragment2 imports Logger from log.util.core and calls Logger.error when view-binding inflation in onCreateView throws. In that case it then falls back to super.onCreateView. Its two immersion helpers, applyTitleBarImmersion and applyImmersionBar, chain ImmersionBar.with(this) through opaque method names and end with init(). The call that takes the 16 and the trailing chain are shared by both helpers. The first call in each chain is different, and that first call is what separates a title-bar view from a status-bar view. The same cleanup is happening in SetActivity and ChargeActivity, which now log through com.my.xze.utils.LogUtils, so the fragment base should follow.

The logging swap is direct: import LogUtils and call LogUtils.error with the same message, keeping the fallback path. For ImmersionBar I map each opaque call to its readable builder method, and the order of the chain stays as it is. applyTitleBarImmersion uses titleBar. applyImmersionBar uses titleBarMarginTop. Both then apply statusBarDarkFont(lightMode), navigationBarDarkIcon(lightMode), keyboardEnable with the third argument, and keyboardMode(16). I am not moving the helpers into a shared utility, because subclasses already call them by these names.

The mapping still needs a check against the ImmersionBar version the project pulls in, one method at a time. The most important case is that the parameter named fitSystemWindow ends up in keyboardEnable. That is what the existing call does, and renaming the method must not change it. The odd EOeg_2.EGe0S binding helper stays where it is for now. A test should check that a fragment whose binding inflation fails still gets a view back from super.onCreateView, with the error sent to LogUtils. It should also check that both immersion helpers apply the expected dark-font and keyboard settings.